Routing URLs currently goes through a helper object, `UrlRouteHelper`, and its `routeUrl` now lives as a top-level function in the route package. Discussion template handling should open template URLs through that top-level routing entry point, so the project keeps a single routing API and still builds.

Right now `DiscussionTemplateManger` builds a `WebViewControlAction` with the template URL and hands it to `UrlRouteHelper.routeUrl(context, action)`. The routing code in `com.selnotro.atwork.modules.app.route` is moving from a helper object to a package-level `routeUrl` function, so this caller has to follow. I'll switch the import to `com.selnotro.atwork.modules.app.route.routeUrl`. At the call site I'll use the fully qualified name instead of the bare `routeUrl`. The object may declare or inherit a member with that name from `IDiscussionTemplateManager`, which would shadow the top-level function. I haven't confirmed that, and qualifying avoids the ambiguity either way.

The arguments stay the same: the same context and the same action. Routing behaviour should therefore be unchanged, as long as the new function keeps the old helper's logic. Other callers of `UrlRouteHelper` probably need the same update. A test should check that opening a template still routes the built URL.